Searching symbols by their display code or display description does not work correctly. The normalized search text for the display fields is never kept, and it overwrites the normalized code and description. It is also lost when a symbol is copied from another. Both search paths should work independently.

In the main constructor, searchCode and searchDescription are first set from the stripped code and description. The next two statements then assign the stripped displayCode and displayDesc to those same two fields. So the code-based search values are replaced by display-based ones, and the display search fields the class probably declares, searchDisplayCode and searchDisplayDescription, never get a value. This looks like a copy-paste slip. The fix is to point those two assignments at the display fields rather than removing them.

The copy constructor that takes another Symbol copies searchCode and searchDescription through their getters but skips the display variants. Even after the first fix, copies would lose them, so I also copy them using getSearchDisplayCode and getSearchDisplayDescription. I still need to check that those fields and getters exist and that the Indexable search logic reads them. A test should build a Symbol whose code differs from its display code. It should assert that searchCode still reflects code, that searchDisplayCode reflects displayCode, and that a copied symbol keeps both.